Our device and transport services register "service.ranking" as the String "6". OSGi only honours service.ranking when it is an Integer, so these services currently fall back to the default ranking and service selection ignores the intended priority. Registering the ranking as an Integer fixes that.

In the RfidAlienAlrTransportManaged properties table, "service.ranking" is put as the String "6". The framework treats a ranking that is not an Integer as zero. That is probably why the declared priority has no effect when several transports match. The same literal shows up in many sibling bundle, managed and factory classes. Some of them use Constants.SERVICE_RANKING and some spell out the key. All of them need the same fix, or the rankings across drivers will be inconsistent.

I'll put Integer.valueOf(6) instead of the string. That keeps the key and the numeric value the same and changes only the type, which is the smallest change that works. Parsing the string later on the consumer side would not help, because the framework reads the property itself. Code that reads "service.ranking" back and expects a String probably still needs a look, since it would now get a ClassCastException. Where the NON-NLS marker no longer covers a string literal, I'll drop or adjust it. A test should register the service and check that the ServiceReference's ranking property is an Integer equal to 6.